The address model and the shared helpers that the new-order screen depends on are being consolidated. Address2 has overlapping "does it have coordinates" checks (hasLocation here, isValid in GeoUtils and EditAddressView), and the date, price, card-mask and network helpers are getting clearer names. The new-order screen still calls the old names everywhere: refine buttons, corporate lookup, address validation, arrival time, price, voucher label and the submit check. It has to move onto the consolidated API. Otherwise it will not build, and it could drift from how the rest of the app decides an address is usable.

The order screen asks an address several questions. The question "has a position" gates the refine buttons in setFromAddress and setToAddress, and the pickup version is also hidden in hotel mode. It gates refreshOrderView, which only shows the spinner and recomputes when the pickup point has one. It gates the corporate refresh in onResume. getLocation feeds updateCurrentCorporate, both in updatePaymentForAddress, which resets paymentType to 1 when the corporate id changes, and in onResume. isComplete on both ends decides hasValidAddresses. Elsewhere GeoUtils and EditAddressView ask the same "has coordinates" question through isValid. Two predicates for one idea is how screens end up disagreeing about whether an address is usable, so the model is settling on a single located check.

My plan is to follow the consolidated names rather than keep thin aliases on Address2 and the helpers. Aliases would let this screen compile untouched, but they would keep the duplicate predicates alive and invite the next caller to pick the wrong one. Because GeoUtils.validate-style checks and EditAddressView move to the located check too, this screen should use the same one. Then the located check that the order validator applies is the same one that shows a refine button and triggers a price refresh.

The non-address calls follow the same pattern. The arrival label is only built when order.endTime == order.startTime; scheduled orders keep the term_order label. For immediate orders, the value appended to R.string.arrival_time moves to the helper that probably renders a time-left range instead of a clock time. I need to confirm the string resource still reads sensibly with that wording. The price stays behind the message.price > 500 threshold, where R.string.to_determine is shown. Below the threshold, the rounding call is renamed in both the first and the repeated branch, and both must change together. The pickup date label, the voucher label's masked number, and the network check before submitOrder each move to their renamed helper. The network check has to keep showing an alert and returning false when offline, or submission would silently do nothing.

The edge cases I worry about are semantic, not syntactic. I still need to check that the located predicate treats the same addresses as located that hasLocation did, for example an address with zero or default coordinates. If it is stricter, the refine buttons and the onResume refresh would quietly stop appearing. isComplete becoming hasExtraDetails needs the same scrutiny, because hasValidAddresses gates ordering. If the new check requires more, such as a house number or entrance, some previously acceptable addresses would block the order. toLatLng must behave like getLocation for addresses without a position. The onResume path checks first, but updatePaymentForAddress calls it unconditionally, so a null or default return has to be tolerated by updateCurrentCorporate.

Beyond this screen, every remaining caller of the old Address2 methods and of the renamed DateHelper, GeoUtils and NetworkUtils functions probably needs the same treatment. The new SelectAddressActivity and the city geocoder already construct Address2 from other sources, so the predicates must work on addresses built those ways too.

Tests should pin down that hasValidAddresses is true only when both addresses pass the extra-details check. The refine buttons should appear for located addresses and stay hidden for the pickup in hotel mode. A change of corporate from a new pickup should reset paymentType to 1. The arrival label should only appear for immediate orders, and the to_determine text should still appear above 500.